The generated `_` activity subclasses are inconsistent with each other. Their `setContentView` overrides take non-null `View` and `LayoutParams`, which don't match the nullable platform signatures. The companion factories are named `intentBuilder` or `newIntentBuilder` depending on the class. Callers should be able to write `MessageDetailActivity_.intent(fragment)` the same way as for every other activity.

Right now `MessageDetailActivity_` overrides `setContentView(view: View)` and `setContentView(view: View, params: ViewGroup.LayoutParams)` with non-null parameter types. The framework methods come from Java and take platform types, so a caller can pass null. Declaring the override non-null makes Kotlin insert a null check that throws on null. It also diverges from the other generated activities, some of which already mark `params` nullable. I'll make both parameters nullable and keep forwarding to `super` and `notifyViewChanged`. The same fix goes into the sibling activities.

The companion factory is currently `intentBuilder(fragment)`. Elsewhere it is `intentBuilder` or `newIntentBuilder`. I'll rename all of them to `intent` rather than adding aliases, so there is only one name to remember. Every call site of the old names still needs a look and an update. A compile of the whole module should catch any I miss. A test should check that `intent(fragment)` returns a builder and that `setContentView(null)` still notifies.